In the Audio412159 activity, the field that holds the background cache sync task is named trackInfoTask, even though it holds a CacheSyncTask. That task runs right after the audio cache is merged, and it has nothing to do with the track info view. The misleading name makes the connection, teardown and cancellation code harder to follow. I want the field named for what it actually holds, with no change in behaviour.

The activity keeps a CacheSyncTask in a field called trackInfoTask. It creates the task in the service-connection callback right after audioCacheService.mergeCache("Audio412159_cache.dat"), sets its activity to the enclosing Audio412159 instance, and executes it. During teardown it cancels the task with cancel(true) and nulls the field, so the doInBackground loop can stop at its next isCancelled check. Nearby fields such as trackInfoView, trackInfoScrollY and trackInfoTitle do concern track info, so the current name wrongly suggests the task belongs with them.

The fix is a plain rename to cacheSyncTask at the declaration, the creation site and the cancellation block, with no change in logic. The field is private, so any other references must be in this same class. I still need to search the class for leftover uses of trackInfoTask, for example in other lifecycle methods or inside the task's callbacks, so that it still compiles. No test needs to change. It is enough that the project builds, and ideally an existing check still confirms that leaving the activity cancels the running sync task and clears the reference.